The profile detail screen no longer fits the shared activity base and the common dialog and alert helpers that the sibling screens, such as profile editing and router, are moving to. It still uses the older generic base, the older toolbar hook and the older dialog entry points with their old argument names. It should build on the same base and hooks and call the same dialog helpers as the other screens, with no visible change in behaviour. That keeps the screens consistent, so that changes to the shared helpers reach every screen the same way.

The activity currently extends a generic `BaseActivity<ProfileDetailPresenter>` under a plain `@AndroidEntryPoint`. It sets up its app bar, toolbar and title hiding in an override of `setupToolbar()`. Each dialog path goes through a free function, `runIfNotShowing(dialog) { ... }`. Error dialogs come from `genericErrorDialog.showGenericErrorWithCount` with `onCancel` and `onClick`, or from `showGenericError` with `onClick`. The delete confirmation uses `alertManager.createDialog` with `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonAction`, `negativeButtonAction` and `messageText`. The sibling activities are being moved to one base and one set of helper names, and this screen has to follow or it will stop matching the shared API.

For the base, I switch to the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)`, and extend the generated `Hilt_ProfileDetailActivity`, as the router and profile editing screens do. I use the explicit form rather than keeping the short annotation over a direct superclass because that is the pattern the neighbouring screens settle on. It probably also avoids depending on Hilt's bytecode rewrite. The new base is not parameterised by presenter type, so the `presenter` that the dialog callbacks and `moreButtonImage.setOnSafeClick { presenter.onMenuOpened() }` use must come from an injected field on this class. I still need to check that such a field exists and is `@Inject`-annotated rather than inherited.

The toolbar setup moves from `setupToolbar()` to `onViewReady()`. Its body stays the same: it registers the offset listener on `appBar`, calls `setSupportActionBar(toolbar)` and hides the title. It has to run once the views exist. I should confirm that the new base calls `onViewReady()` at that point and that nothing else in this class already overrides it.

The dialog calls change to the receiver form `dialog.runIfNotShowing { ... }`. The helper keeps its meaning: build a dialog only when the stored one is not already showing, then assign the new one to the same `dialog` field. The comment that `close()` dismisses whichever dialog was stored last stays true. The real risk is in the argument renames, where a swapped button would be easy to miss. For both retry dialogs, the delete-profile error and the obtain-profile error, `showGenericErrorWithCount` becomes `show`. `onCancel` maps to `leftButtonListener` and `onClick` maps to `rightButtonListener`, so cancel stays on the left and retry on the right. In `showProfileGenericError`, `onClick = this::closeView` becomes `rightButtonListener = this::closeView`. For the delete confirmation, title and positive, negative and message texts keep their string resources and only the parameter names change, to `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `message`. Confirm stays positive and cancel stays negative. `showDeviceDetail` only needs the new `runIfNotShowing` form.

Other files need the same migration, which is why the sibling screens change along with this one. The import of the base class also needs checking. An import from `com.callarix.base.ui.base` appears below the existing imports, and I should make sure it does not clash with an older `BaseActivity` import further up the file. If it does, the older import has to go.

A test should pin down the following. When a dialog is already showing, a second show request does not replace it. On each retry dialog, the left button reaches the presenter's cancel handler and the right button reaches its retry handler. The generic error closes the view from its right button. The delete confirmation routes confirm and cancel to the matching presenter methods. After start, the toolbar is the support action bar, its title is hidden and the offset listener is registered.